In the three lesson display activities (Zhanshi1Activity, Zhanshi2Activity, Zhanshi3Activity), the field holding the main image is named img_test. The name reads like leftover scaffolding and has no link to the view it holds, which in every layout has the id displayPhoto. Zhanshi2Activity also stores the touch-down point of a drag in a field called pointF, which says nothing about its role. I want these fields named for what they are, so the gesture code and the tests that inspect the image view are easier to follow. Behaviour must not change.

All three activities hold an ImageView called img_test, and each fills it from findViewById(R.id.displayPhoto). Zhanshi1Activity and Zhanshi3Activity only set an image resource from their keben and daan arrays. Zhanshi2Activity does more. It decodes a bitmap, sets it on the view, registers itself as the OnTouchListener, and applies a Matrix for the default zoom, centering, and an initial scale toward the top center. In onTouch, ACTION_DOWN saves the matrix into savedMatrix and records the touch point in pointF. A later ACTION_MOVE in DRAG mode resets to savedMatrix and translates by the distance from that point. In ZOOM mode, once the finger spacing is over 10, it posts a Runnable to the view.

Nothing is broken. The issue is readability. The name img_test hides that the field is the on-screen photo. The resource id is already displayPhoto, so I'm using that same name for the field. Then the Java name matches the layout name, and the test reads lesson.displayPhoto.getImageMatrix(). pointF names the type and not the meaning. The value is the anchor for the drag, and the code that uses it subtracts it from the current position, so start describes it better.

I could go further and also rename matrix, savedMatrix and mid, or pull the gesture handling into its own view class. I'll keep this narrow. matrix and savedMatrix already say what they hold, and the test reads lesson.matrix directly, so renaming it would spread the change. A structural refactor would also risk the clamp and post timing that the zoom test depends on. This should be a pure rename with no change in behaviour.

Everything that touches these fields has to move together. In Zhanshi2Activity that means the assignment from findViewById, setImageBitmap, setOnTouchListener, both setImageMatrix calls in onCreate, the post call in the ZOOM branch, and whatever the posted Runnable reads. It also means the set call for start in ACTION_DOWN and the two subtractions in the DRAG branch. The two simpler activities each have one assignment and one setImageResource. The fields are package-private and the test reaches into them, so the test file has to change in step or it won't compile. I should also check that no other class, or any reflection, still refers to img_test or pointF. A leftover use would fail the build, which is at least easy to catch.

One edge case is the Runnable inside onTouch in Zhanshi2Activity. It is an anonymous inner class, so any reference it makes to the view goes through the outer field. The new name has to resolve to the field there too, and nothing local should shadow it. A local called start in onTouch would be a similar risk, so I'll check that no such variable exists.

The tests stay the same apart from the field name. The lesson opened from the list should still show a non-identity image matrix. A one-finger drag from (100,100) to (150,130) should shift MTRANS_X by 50 and MTRANS_Y by 30 and leave the scale as it was. A two-finger spread should scale by 1.2. Spreading further should clamp to 2.5 once the posted work runs on an idle looper, and pinching back down should settle at 0.81. If these still pass with the same numbers, the rename has changed nothing.